Running a shell command through CommandUtil can hang forever when the command prints a lot. The caller never gets a result or a null, and the thread is stuck. Commands with large stdout, or with output on stderr, should finish reliably and return their full stdout as before.

Right now the method writes the command to the shell's stdin, closes stdin so the shell exits after the command, and then calls process.waitFor() before reading anything. Only afterwards does it hand bis to getStrFromBufferInputSteam. Pipe buffers are finite. If the command writes more stdout than the pipe holds, the shell blocks on write, never exits, and waitFor never returns. Stderr is never read at all, so a chatty stderr deadlocks the same way.

I'll have the shell run "exec 2>/dev/null" before the command so stderr is dropped at the source. That saves a second reader thread or a redirectErrorStream change, since nothing here uses stderr. Then I read stdout to EOF into a ByteArrayOutputStream before waitFor. The bytes get wrapped back in a BufferedInputStream so getStrFromBufferInputSteam's contract and decoding stay as they are. A test should run a command with output well beyond a pipe buffer and with stderr noise, and check it returns the complete stdout without hanging.